The video rotate screen's binding class exposes its views as single-letter fields, a through n. Nothing in the names tells which view is which. Code in the rotate activity reads like mDataBinding.l.setVisibility or mDataBinding.n.seekTo. To know that l is the 90-degree selection marker or that n is the video player, you have to cross-check the constructor every time. That makes the activity hard to read and easy to get wrong, for example by toggling the wrong marker. Each field should carry the name of the layout view it holds, so callers read naturally.

ActivityVideoRotateBinding currently looks up fourteen views by id in its constructor and stores them in fields named a to n in order. The ids themselves are perfectly descriptive: event1Container, iv180, iv270, iv90, ivBack, ivFlip, ivPlay, ivSave, ivStart, sel180, sel270, sel90, selFlip, videoView. Only the field names throw that away. The ids are listed alphabetically, not by screen position, so the letter order tells a reader nothing either. VideoRotateActivity reads these fields in initView, in its click handling and in initSel, and nothing there explains which letter is which.

I am renaming each field to exactly its view id. That matches the camelCase naming generated bindings normally use, and it keeps the mapping obvious. I considered adding getter methods or comments next to the letters, but that keeps the confusing names in use and adds noise. A plain rename is smaller and clearer. The declared types stay the same, as does the mix of TextView, ImageView, View, FrameLayout and VideoView, so callers need no casts or type changes.

Every reference in VideoRotateActivity has to move to the new names. One ordering trap is that l, j and k map to sel90, sel180 and sel270. So the selection switch in the activity needs careful checking: case 0 currently shows l and should show sel90, case 1 currently shows j and should show sel180, and the remaining cases need the same check. I am doing the same cleanup for ItemBgColorBinding and ItemClothesBinding and their adapters while I'm here. Other users of these bindings probably exist and still need a look, because the compiler will flag any missed reference. A quick manual check should confirm that the rotation buttons still show the matching marker and that flip toggles selFlip.